The splash dialog, wallpaper banner and ad dialog show ads from unfiltered lists. Their filter methods return the full input copy, so entries without an APK name slip through. An unset download URL can also crash the click handlers. Filtering should take effect, and a missing URL should be treated as empty.

Today filterWithApk copies the input into a local list called datas. It appends the models whose apk name is non-empty to validModels, but it returns datas. The caller assigns that return value to validModels, so the filtered entries are thrown away and every model, including ones without an apk name, ends up in validModels. AdDialog.filterModels has the same flaw with wallpaperModels, and so does the WallpaperBanner copy. The fix is to return the filtered field itself, so the assignment keeps the filtered list. I am keeping the append-and-return shape rather than changing the callers, so all three classes stay the same. One thing still needs a look: whether the field is cleared before filtering, since repeated calls could stack duplicates.

Separately, the click handlers call downloadUrl.equals(""), which throws if downloadUrl is null. Switching to TextUtils.isEmpty treats null the same as an empty string. I need to confirm that TextUtils is imported in each file. Tests should check two things: that only models with an apk name survive filtering, and that a click with a null URL starts no download and does not crash.